The effect format classes (glow, inner shadow, outer shadow, reflection) expose their property keys as camelCase fields ending in "Key", such as enabledKey, opacityKey and blurRadiusKey. That does not follow the usual Java naming for constants and sits badly with the rest of the codebase. The keys should be renamed to standard constant names, and every place that reads these properties, including the DrawingML export of effect lists and blip fills, should use the new names. The exported XML must stay exactly the same, so only the names change and behaviour does not.

This class builds the DrawingML effect list from a set of format objects. Each getter (getGlow, getInnerShadow, getOuterShadow, getPresetShadow, getReflection) returns an effect object only when its format is non-null and the boolean property under that format's enabledKey is true. Otherwise it returns null. The code works. The problem is the key names: they read like instance fields rather than constants, so the format classes are being moved to upper-case constant names. Once the old names are gone, every reader has to be updated or the project will not compile.

I am renaming outright rather than keeping the old fields as deprecated aliases. Aliases would leave two names for the same key, and new code could keep using the camelCase one, which defeats the point of the cleanup. Here the work is mechanical: each enabledKey reference becomes ENABLED on the matching class, and nothing else moves. The one place that needs care is the outer/preset shadow pair. Both getters read the same shadowFormat, check the same enabled flag, and then split on OuterShadowColors.getShadowType, so that at most one of the two is exported. I leave both enabled checks and the split untouched, so that complementary behaviour holds after the rename.

Other readers need the same treatment. The glow effect reads radius and opacity. The inner shadow reads opacity, blur radius, distance and direction. The outer shadow reads opacity, blur radius, scale X/Y and skew X/Y. Each must switch to the renamed key on the correct class, and I must not swap one key for another in the process. In the blip fill export, the crop-bounds and rotate-with-shape keys end up under the names objectKeyFlag1 and booleanKeyFlag2. These names are unclear and describe neither property, so the BlipFormat definitions need a look to confirm each maps to the intended property. The files I have not touched yet, such as the import side or UI code, probably reference these keys too and need the same update.

For tests, the aim is that export output stays byte-for-byte the same. I would check each effect with the enabled flag true and false to confirm the effect is present or absent. For a range of shadow types, exactly one of getOuterShadow and getPresetShadow should be non-null. Zero radius, distance and direction should still give null attributes, and an opacity of exactly 1 should still add no alpha operation. For blip fills, a defined versus undefined rotate-with-shape flag should give a Boolean versus null, and a missing crop should give no source rectangle.